IconButton still relies on the old colour helpers: it resolves its ripple and loading-indicator colours through `resolveColor` and builds its ripple through `ColorHelper.instance`. Other views and activities now read theme colours with `getThemeData` and call `ColorHelper` directly. IconButton should follow the same conventions so it keeps compiling and behaving the same, with its theme colours and ripple resolved the same way as elsewhere.

Today IconButton imports `app.util.resolveColor`. It uses it twice: once to initialise `tintColor` from `ColorRes.buttonRipple`, and once in `init` to tint the loading indicator's indeterminate drawable with `ColorRes.loadingIndicator` using SRC_IN. When the background is set, it calls `ColorHelper.instance.withRipple(...)` with the optionally tinted drawable and `tintColor`. Other code, such as `FLProgressBar`, `FLToolbar` and the section adapter, uses `getThemeData` from `app.util`, and the section adapter calls `ColorHelper.tint` statically. IconButton should use the same two helpers. I swap the import, replace both `resolveColor` calls with `context.getThemeData(...)`, and call `ColorHelper.withRipple` directly.

This is a migration, so I keep the behaviour the same. The null-drawable branch still passes null to `super.setBackground`. The `backgroundTintColor != 0` check still decides whether to tint first, and `tintColor` is still the ripple colour. I still need to check that the receiver-style `Context.getThemeData` overload exists alongside the two-argument form used in `FLProgressBar`. I also need to check that `withRipple` is reachable without `instance`, and find any other remaining `resolveColor` or `ColorHelper.instance` callers. A test should confirm that the button's background is still a ripple built from `buttonRipple`, and that the indicator's colour filter uses the `loadingIndicator` colour.